When the player's inventory is full, taking an item out of the picnic basket makes it vanish. The item should drop into the world instead. The basket also plays its sound based on the held stack rather than the item that came out. Both should be fixed.

Right now the basket pulls one item out with m_7407_(0, 1) and hands it to m_150079_ on the player's inventory. It never checks the boolean that call returns. If the inventory is full, the extracted stack is simply lost, even though it has already left the block entity. The sound is also chosen with getSound(stack), which is the held item, not the one being taken. I'll pass extracted to getSound, and I'll play the sound before the insert attempt, since the insert may change the stack.

When the insert fails, I'll spawn an ItemEntity at the block's coordinates holding the leftover stack. I prefer a world drop to refusing the extraction because it matches how vanilla handles overflow. The hook and hanging-hook blocks share the same problem, so they get the same drop treatment, and the hook block file needs the ItemEntity import. The test should fill all 36 slots, click, and check that the bread is dropped. It should also confirm that the held count is unchanged and that a full basket rejects more bread.